The photo pager screen, where users swipe through full-size images, save one, or share it to QQ or QZone, does not build against the real AndroidX ViewPager2 and Material TabLayout libraries. Its adapter overrides, page-change callback, and tab and dot calls use short, unclear method names that these libraries do not have. It also refers to the account manager class and QZone share constant by their old names, which have since been renamed. The screen should compile and behave as before: open on the chosen image, keep the dots and current image in step while swiping, and save or share the image on screen.

Today the fragment builds a FragmentStateAdapter whose overrides are named g() and F(int), starts the pager with viewPager.j(list.type, false), and registers a ViewPager2.OnPageChangeCallback through viewPager.g(...) with an override named c(int). On the tab side it calls tab.n(dotView), m.a(), tabLayout.w(i) and tab.d(). The intent is clear from the bodies: item count is list.paths.size(), each position lazily gets a PhotoItemFragment cached in fragments[], and the selected-page callback updates the dots and currentTitle. But none of these names exist on the public AndroidX or Material API. The @Override annotations on g() and F() will not compile, and the abstract getItemCount() and createFragment(int) would stay unimplemented.

The fix is to use the libraries' real methods: getItemCount, createFragment, setCurrentItem, registerOnPageChangeCallback, onPageSelected, setCustomView, getTabAt and getCustomView. m is probably the TabLayoutMediator built just above, so m.a() becomes m.attach(). I'm choosing to call the real API directly rather than keeping the short names behind some wrapper or alias layer. A wrapper would just hide which library behaviour each line depends on. HomeFragment gets the same treatment in this pass, with TwinklingRefreshLayout's finishRefreshing and finishLoadmore and RecyclerView's scrollToPosition, so the codebase ends up consistent.

Two references follow renames made elsewhere. The account class AccountManager is now UserSession, so the save button calls UserSession.getInstance().downloadImage(getContext(), currentTitle). QqShareHelper now exposes qqZoneShareScene next to qqFriendShareScene, so the QZone button passes that constant into shareByScene(1, ..., ""). The helper's kind 1 path looks up the fragment tagged "photo_frag" and reads its public currentTitle. That makes currentTitle's accuracy matter beyond this file, and whatever adds this fragment still needs a look to confirm it uses that tag.

On edge cases, I am not changing behaviour, only making it real. currentTitle is set from list.paths.get(list.type) before the pager moves, and that still throws if list.type is out of range; the comment already states that precondition. updateTabDots returns early if getTabAt returns null or the selected tab has no custom view yet. That matters because the callback can fire before the mediator has given every tab its dot. The loop over the other tabs casts getCustomView() to ImageView without a null check, which relies on the documented rule that every other tab already carries an ImageView dot. With a single image, the dot is made INVISIBLE in the tab configuration.

Beyond these renames, other callers of AccountManager and the old QZone constant must move too. The new helper and HomeFragment already do, but I should search the project for any leftovers. The onPageSelected parameter keeps its odd upper-case name POSITION. That's harmless, and renaming it is unrelated to getting this to build.

For testing, the first check is simply that the module compiles. Beyond that, I want a test that opens the pager with several paths and a nonzero list.type. It should assert the visible page is that index, that currentTitle equals that path, and that only that tab's dot uses pic_dot_sel. Swiping should then move the selected dot and update currentTitle. With one path, the dot should be invisible. A share test should confirm that shareByScene with kind 1 and the QZone scene picks up the current image's path from the fragment tagged "photo_frag".